Story downloads in the Japanese speaking index still build their encrypted download names with the old MD5 URL helper. The rest of the app is moving to a single shared URL-encryption helper, and this screen should use it too, so every download address is produced in one consistent way.

In `JPSpeakIndexFragment`, `getDownloadName` picks a prefix from `LanguageUtil.getLanguageGroup()`. When the group is 3 the prefix is "jpcnup/story/jpcnup-story-"; otherwise it is "jpcn/story/jpcn-story-". It appends the index and ".zip" and passes that key to `Md5Utils.genEncryptionURL`. The comment requires the prefix to match `getStoryPath`. I only swap the helper: `DimenUtils.encryptUrl` gets exactly the same key. I also switch the import. The prefix choice and the index formatting stay as they are, so the path scheme and the group-3 branch do not change.

The same swap is happening in the German and Korean speak fragments, the syllable screens and the lesson presenters. This screen needs to match them. `Md5Utils` is probably being retired, but I still need to check for other callers before anything is deleted. A test should check, for both the group-3 and the default branch, that the download name for a given index (for example index 2 outside group 3) equals the encrypted form of the same path the old helper received. That confirms existing downloads still resolve.